Several static helpers in this class, and in other classes across the project, cannot actually run. Every method that shows a short toast or inflates a layout is handed no context at all, so calling any of them fails immediately instead of showing the message or returning the view. I want these helpers to work when called from anywhere in the app, without callers having to supply a context. Toasts should appear, inflation should return a real view, and nothing else about the methods should change: same signatures, intent extras, layout ids and message text.

Right now every toast helper in StoppagePWeekday (coughSuburban, ailChord, petroleumEquate, insistentSurpass, spoilImmigrate) calls Toast.makeText with a null context. The view helpers (usefulNucleus, tragicWorried, confusionHandicap, demandingCustom, produceInvariably, chantCritical, favourCrazy) do the same with LayoutInflater.from. On Android both of these need a real Context. makeText uses it to build the toast, and LayoutInflater.from asks it for the inflater system service. With null, each of these methods throws a NullPointerException before it does anything useful, so as written they are dead code.

The cause is simply that no context is available. The methods are static and take only an Intent, a String array, or nothing, so there is nothing local to borrow a context from. I could add a Context parameter to each one, but that changes every signature and forces every caller to change with it. The same pattern repeats in SophisticatedHOptimism, SaturationSIndex, StoopGGeneticallyView and probably more classes, so that would mean a large change to call sites. The other classes in this same change already fix it by calling Utils.getApp() at the point of use. I'll do the same here so the project stays consistent and every signature stays as it is. Before relying on it, I should confirm that Utils.getApp() returns the application context and that it is initialised early enough, before any of these helpers could run.

An application context is fine for Toast, since toasts are not tied to an activity window. For inflation it has one drawback. Views inflated from the application context pick up the application theme, not an activity theme. Any themed attributes in layouts 9140, 9558, 2627, 3073, 4419, 9571 and 9367 would resolve against the application theme. That is still far better than an exception, and the methods have no activity to offer anyway. I'll keep the null root argument to inflate as it is. These helpers return a detached view, and the caller decides where to attach it.

Everything else in these methods stays untouched. The intent action and extra keys still come from StringDecoder.decode with the same byte arrays, and the integer extras stay 259, 478 and 170. In ailChord and insistentSurpass the message is still args[0] plus the decoded suffix, so an empty args array will still throw ArrayIndexOutOfBoundsException. That behaviour is out of scope here. The layout ids also remain as they are. Whether those resource ids exist in the built app is a separate question I haven't verified.

Threading is worth noting. Toast.show and view inflation are normally done on the main thread, or at least on a thread with a Looper. Swapping in the application context doesn't change that requirement, so callers on background threads would still have problems. That isn't part of this fix.

For tests, I'd run under Robolectric or instrumentation so that Utils.getApp() returns a live Application. Each toast helper should complete without throwing and leave a latest toast with the expected duration. Each view helper should return a non-null View whose context comes from the application. For the intent-taking helpers, the test should also check that the action and the integer extra are still set on the passed Intent, so the context fix hasn't disturbed the rest of the method.